The end-of-course dialog in the easy course offers two buttons, menu and replay, both handled by ResetQuizClickListener, but that listener no longer fits the course screen. It expects a different host type, not the runnable that actually builds the dialog. It refers to VCEasyCourse fields that no longer exist and relies on a StringUtils fade helper the screen no longer uses. Menu should close the dialog and go back. Replay should reset the score and progress, reshuffle the items, and fade the question views back in, matching the current course screen.

Today the listener holds a QuizDialogHost and reaches the activity through host.course. In mode 0 it dismisses mResetDialog and calls onBackPressed. In any other mode it dismisses the dialog, resets mScore, mMode, mRound, mPhraseCounter, mPhase, mLastClicked and mQuizCompleted, and shuffles mPhraseList. It then fades four views out with EasyCourseHideListener modes 6 to 9, hides the two answer marks, sets the night or day styling on mEnglish, and fades everything back in. Almost every fade goes through a StringUtils class imported from a0, whose purpose beyond wrapping a fade is unclear.

The need comes from the caller. EasyCourseRunnable, while building the end dialog, wires the menu and replay buttons with new ResetQuizClickListener(this, 0) and (this, 1). It passes itself, so the constructor and field have to take an EasyCourseRunnable. The listener still reads host.course, so I'm relying on the runnable exposing the activity under that name, which I should confirm. The dialog the runnable creates is stored in instructionDialog, and that is the dialog to dismiss, not mResetDialog.

The rest is a faithful mapping onto the activity's current fields. The score becomes correctCount, mMode becomes mode and restarts at 1, not 0. mRound becomes round, the phrase counter becomes questionNumber, the phase becomes phase, the last-clicked flag becomes dragActive, and the completed flag becomes finished. The phrase list becomes courseItems, still shuffled in place so anything sharing that list sees the new order. The fade-out delay is revealDelay, the fade-in delay holdDelay, and night mode is darkMode. The four faded-out views are picA, picB, listenButton2 and text2, each keeping its hide mode 6 to 9. The answer marks are answerA and answerB. The views brought back are answersButton, listenButton1, targetImage, answerImage, option1Image, option2Image, soundsButton and text1. The phonetics branch now checks usesPhonetics, reads romanHidden and styles textFormatButton. I want to keep each name pairing matched to its role, because a slip here resets or fades the wrong view without any error.

For the animations I'm dropping the StringUtils helpers and calling animate().alpha(...).setDuration(...).setListener(...) on each view. That matches how EasyCourseRunnable already fades round-one views, and it removes a dependency the activity no longer carries. The one fade that used a separate text helper, on the main text view, now uses the same animator call. I'll keep it last and say so in the comment, so the order stays clear. Passing a null listener on fade-in matters. The same views may still hold a hide listener from an earlier fade, and clearing it stops a finished fade-in from hiding them again.

For edge cases, alpha must be zeroed before setting VISIBLE, or the views flash at full opacity. The getIdentifier lookup for the square icon can return 0, and setBackgroundResource(0) then just clears the background rather than failing. The night-mode check runs on every reset, so toggling the theme between rounds still styles text1 correctly. Mode 0 must return before touching any state.

A test should pin down a few things. Mode 0 dismisses instructionDialog and calls onBackPressed without changing correctCount or courseItems. Mode 1 leaves correctCount, round, questionNumber and phase at 0, mode at 1, and dragActive and finished false. courseItems keeps the same elements, possibly reordered. answerA and answerB are invisible. The faded-in views are visible with alpha animating toward 1, and textFormatButton is touched only when usesPhonetics is set.